The local series drawer dialog does nothing when opened. Its content setup and its layout id are declared native, so no list of the video's episodes appears, and picking an episode is impossible. It should show every series entry by name, highlight the one currently selected, and when an entry is tapped, close and report the chosen series back to its listener.

At present AllLocalSeriesDialog declares both o() and getImplLayoutId() native, so the drawer has no Java-side layout and no content. I plan to return R.layout.dialog_local_list as the layout. In o() I will bind a vs adapter built on R.layout.item_local. Each row's R.id.name text gets the series name, and I colour it 0xFFFFA000 when item.selected is set and -1 (white) when it is not. The sibling local-list pieces use these same layouts: the select dialog u60 uses both, and the folder and video adapters z50 and l60 use R.layout.item_local. Reusing it keeps the look consistent. I prefer the plain vs adapter to u60's ListAdapter-with-DiffUtil approach. Here the selection flag lives on VodSeries itself, so no position comparison or diff callback is needed.

On click, the dialog has to dismiss itself with e() first and then call listener.a with seriesList.get(position), so the caller can switch episodes. The list is handed over through adapter.e(seriesList). An empty seriesList simply gives an empty drawer. A test should check three things: a row's text matches the series name, only the selected row has the amber colour, and a click closes the dialog and delivers the right series.